The paywall bundles view is cluttered with explicit casts that do nothing. These include casts of the context, of null arguments for attributes and the constructor marker, and of the filtered bundle list when checking emptiness. They make the constructors and the bundle setup harder to read and review. The same cleanup is happening across the paywall views and dialogs. The code should read cleanly and behave exactly as it does now.

In PaywallBundlesView, the three-argument constructor passes context to super with a cast to Context it already is. The single-argument constructor passes null with casts to AttributeSet and DefaultConstructorMarker. The mask constructor's ternary casts null to android.util.AttributeSet. The bundle setup casts filteredBundles to Collection just to call isEmpty(). None of these casts changes which overload is chosen or what runs. I want them gone so the code reads like the sibling views getting the same treatment, PaywallLoginView among them.

The one thing to be careful about is overload resolution for a bare null. The five-argument constructor has a distinct arity, and the three-argument one is the only match for three arguments. So untyped nulls resolve to the same constructors. In the ternary, null versus an AttributeSet still types as AttributeSet. The isEmpty() call resolves fine without the cast, probably because filteredBundles is already a collection type. I am leaving the (List) cast in setItems alone, since I am unsure the adapter accepts the declared type. A test should pin down that the mask-6 path still gives null attrs and a zero style, and that an empty filtered list leaves the recycler view unpopulated.